The helper class that backs gradient colours, ad-size parsing, edit-text attributes, image resize-and-rotate, downloads, typeface callbacks and card shadow padding is hard to read. Many parameters and locals have meaningless or misleading names: `i`, `i2` and `i3` for colours, `lowerCase` for a string that is never lowercased, `defaultKeyListener2` for an input helper, and `errStateCode` for an ordinary result code. Some comments point at cryptic members such as `cardView.g`. I want names and comments that say what each value is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Each method in this class does something simple, but the names hide it. The two gradient constructors take `int i, int i2` and `int i, int i2, int i3`. These are colours spread evenly over positions 0 to 1, so startColor, centerColor and endColor say that directly. In the ad-size parser, the trimmed part of the attribute string is called `lowerCase`. That is actively wrong, because matching is case-sensitive and "banner" is rejected. A reader trusting the name could assume lowercase input is accepted. adSizePart is accurate. Inside that parser, `parseInt` and `parseInt2` are really the width and height passed to AdSize, where -1 stands for FULL_WIDTH and -2 for AUTO_HEIGHT.

The other methods have the same problem. `applyAttributes` takes an int that is the defStyleAttr handed to obtainStyledAttributes, and the typed array it gets back can just be called attributes. In `wrapInputConnection`, the local holding the InputHelper is named `defaultKeyListener2`, as if it were a key listener. In `run`, the int parameter is the flags word. The comments already describe it that way: bit 16 is added when the transcode status is not 1, and the failure reaches the consumer only when ImageConsumer.isLast holds. Naming it flags makes those comments read naturally. The factory local is called `jpegTranscoderFactory`, but it creates a transcoder for whatever image.format is, so plain transcoderFactory is more honest. The same goes for transcoder and transcodeResult. In the download loop the pooled 16384-byte array becomes buffer. In `onFailure`, `errStateCode` is misleading because a code of 0 is the success path that posts the typeface, so resultCode fits better.

I am deliberately not changing structure. One tempting route is to make `lowerCase` true by lowercasing the input, but that would start rejecting "BANNER" and change the parser's contract. Folding the repeated CardShadow.contentPadding calls in `setShadowPadding` into a local would also be tidy, but it is outside a naming pass. The class name and the `first`/`second`/`kind` fields are generic too, but other code probably depends on them, so I am leaving them alone here.

Renaming is low-risk, but a few spots need care. In `run`, `flags |= 16` is a compound assignment to the parameter, and the catch block reads `flags` again for isLast. Both must be renamed consistently, or the catch would see a different variable or fail to compile. The adSize loop keeps its own loop index `i`, which is a separate variable and stays as it is. Parameter names play no part in overriding or constructor resolution, so the @Override on `run` and all callers are unaffected.

Comments have to move with the names. The "bits already in i" remark becomes flags, and the isLast(i) mention becomes isLast(flags). The gradient comment says "one per colour". The shadow-padding comment currently talks about `cardView.g` and `g.left`. It should describe the card's content padding in words, keeping its example where left 4 with a content padding left of 2 passes 6. Comments in other classes that cite cryptic member names are being cleaned up in the same effort.

Since nothing should change, tests should pin down the current behaviour. The two-colour constructor should give positions {0, 1} and the three-colour one {0, 0.5, 1}. "320x50" should parse to 320 by 50, "FULL_WIDTH x AUTO_HEIGHT" to -1 by -2, "banner" should be rejected with the "Could not parse XML attribute" message, and "BANNER" should map to AdSize.BANNER. The transcode path should add bit 16 only when the status is not 1 and forward failures to the consumer only when isLast(flags) is true. Result code 0 in `onFailure` should post the typeface.